When the app-start test settles after a step, the Robolectric clock stands still. Delays that begin only after a step, such as the vote tab's next popup once its setting is stored, therefore never fire. The test needs the clock to keep moving during settling, as it does on a device.

Right now each step idles the main looper for one second, then calls AppStart.settle with texts passed as the plain function reference. Settle probably keeps reading the screen's texts until they stop changing, but nothing advances the clock inside that loop. A delay posted after that single second, like the vote tab scheduling its next popup once its setting is saved, stays queued forever. The screen looks settled while the device would have moved on. Idling for longer up front would not help, because the delay is scheduled later, during settling.

So I'll wrap the texts callback so that each read first idles the main looper by 50 ms and then calls texts(it). Each poll in settle then moves the clock along, and late delays run much as real time passing would run them. I should still check how often settle polls, so the total time it advances is enough for the popup's delay and doesn't loop forever on something that keeps rescheduling. The follow and show calls stay as they are. A test should pin down that the vote tab's follow-up popup appears after its setting is stored.